On the day-booking page, tapping several doctors quickly opens the confirmation page more than once, and a confirmation can pair the chosen doctor with number-source data from an earlier tap. Only the doctor tapped last should lead to a single confirmation, so the patient does not end up booking with mismatched or duplicate data.

Today onItemClick reuses one NumberTask, and each click overwrites orderData with the result of book(). Every 900 callback then calls confirm(orderData, obj) without any check. If the user taps two doctors before the first query comes back, each reply opens a confirmation. The first reply is paired with the second doctor's orderData, because that field has already been replaced. The 901 error path only shows a toast.

I want a counter of outstanding queries. It goes up only when book() returns a non-null orderData, since a null return probably means no query was started. Both 900 and 901 decrement it, so a failed query does not leave the count stuck. On 900 I confirm only when the count reaches zero or below and orderData is not null. That way the last reply wins. Cancelling the task would be another option, but NumberTask is shared and I am not sure it supports cancelling. A test should cover two quick taps leading to exactly one confirm with the second doctor's data, and a tap that fails followed by one that succeeds.